In the label printer demo, choosing USB as the port type and clicking Open Port before running Discover, or after Discover found no printers, throws a null pointer exception. It should fail quietly like Serial and NET do: Open Port stays enabled, and Close Port and Print Test 1 stay disabled.

The USB branch of the port-type switch sets port to 3 and then calls cmbUSB.getSelectedItem().toString() to get the printer name. The comment there already admits the assumption that Discover has filled the list. If the combo is empty, getSelectedItem returns null and toString throws before any connection attempt. The Serial case with an empty name already fails cleanly in the existing test. So the simplest fix is to turn a null selection into an empty string and let the normal open path reject it. I prefer that over adding a separate guard or message just for USB, because it keeps all three port types on one failure path. Disabling Open Port until Discover runs would be a larger UI change.

I'll extend the existing failure test rather than add a new one. On the EDT, it selects "USB" in the combo after "Port Type:" and clicks Open Port with no prior discovery. It then asserts the same button states as the Serial and NET cases. I'll rename the test to say that it covers USB too.